When a Reference Position Offset field holds something that is not a number, pressing Save silently does nothing. The user gets no feedback and no idea why nothing was sent. Save should instead show an error telling them the value is invalid, and still send nothing.

Right now the Save handler in ReferencePositionOffset parses each offset field with Float.parseFloat before calling transmitData. A bad value throws, and an empty catch swallows the exception. So nothing is sent and the fields stay enabled, but the user sees no response at all. I'll replace the empty catch with a modal MessageBox using the "error" and "invalid_number" messages. I'll give ManualInitialisation and AlignmentConfiguration the same treatment so the behaviour is consistent. Reporting in the catch keeps the parse-then-send structure intact, so no packet can go out half-built.

The existing test in ReferencePositionOffsetTest types "x" into a field and presses Save. Once the error box is modal, press will block until the box closes. So the test needs a timerExec that posts an Enter keypress (SWT.CR) to dismiss it, which means importing SWT. The test should still assert that lastSent(194) is null after the box closes.